The booking payment screen has two money paths that our tests do not cover. The first is a free booking, with a fee of zero. If the driver taps Alipay, the pay button greys out. Switching to the wallet should turn it back on, and paying should close the screen and mark the booking as paid. The second is an unpaid booking with a fee in cents, such as 19.99 yuan, opened from the order centre. The pay screen must show the full amount, not a rounded or truncated one. We want both behaviours pinned so a regression in either is caught.

The booking tests already build an `EParkOrderPayActivity` from a `BookBerthDto` extra. They wait on `Host.waitFor` for the pay settings and check orders kept in `Store`. They cover paying bookings by Alipay and WeChat. They do not cover a zero-fee booking or a fee with a fractional part. Those are the two cases where the pay screen's handling of money is most likely to go wrong. A zero fee can't go through a third-party channel, so the screen disables the pay button for Alipay. A value like 19.99 can lose its cents if it passes through an integer or float anywhere between the order detail and the pay screen.

For the free booking, I seed a driver with `driver(...)` and balance "0". Then I add a `parkOrders` record with `fee` as `BigDecimal.ZERO`, `bookFee` 0, status 2 and `feePayStatus` 0. I open the pay activity with a matching `BookBerthDto` and click `rl_ck_alipay` and then `rl_ck_e_wallet_pay`. Testing the full switch, rather than choosing the wallet directly, is the point. The bug to catch is a pay button that stays disabled after Alipay greyed it. I assert `pay_button` is enabled and click it. Then I wait for `isFinishing` and assert the stored record's `feePayStatus` became 1. That checks what reached the backend, not just the UI. The zero wallet balance also quietly checks that a free booking does not demand funds.

For the cents case, I go through the real entry point and not the pay screen directly. That way the amount is whatever `EparkOrderDetailActivity` passes on. I sign in with `Host.signIn` and build the order as JSON with `fee` as `new BigDecimal("19.99")`. I parse it into `AllListDto` the same way the app would parse the server's reply, and set type 2. I open the detail screen, click `btn_pay`, and take `getNextStartedActivity()` from the shadow. Then I set up the pay activity from that intent, so whatever the detail screen converts or drops is what the pay screen receives. Finally I assert `tv_e_park_order_amount` reads "¥19.99元".

I build the intents with a plain `new Intent()` carrying the extras. Robolectric fills in the component when building the activity, which matches how the second test reuses the started intent. I need `assertTrue`, which the file probably does not import yet. `TextView` and `AllListDto` probably still need a look to confirm they are already imported.

I leave the pay settings wait out of these two tests. The free path uses the wallet and never touches third-party configuration, and the cents test only reads a label. If the second test fails, the fault probably lies in how the detail screen converts `fee` to `bookFee`. It may also lie in how the pay screen formats the number. Either way it is a product fix in another file, and the test should stay as written.